In the BLE power input watcher, the local names "matchers" and "matchers2" are misleading. The first holds a single regex matcher, and the second is just the field's text. Rename them so the validation logic reads plainly. The field's behaviour must stay exactly as it is.

Inside the text watcher for etBlePower, I compile a pattern that accepts 0 to 100 with no leading zero. I take a matcher on p0.toString() and also keep the raw string. If the pattern doesn't find a match and the text isn't empty, the field is reset to "0". The names are what's wrong here. "matchers" is plural but holds one Matcher. "matchers2" suggests a second matcher when it is only the string. Anyone reading the condition has to stop and work that out.

I'm renaming them to matcher and text and leaving everything else alone. That keeps the same pattern, the same find() call, the same empty-string exemption and the same setText("0") reset. Hoisting the pattern to a constant or reusing text for the matcher input would be reasonable, but it goes beyond a rename, so I'm leaving it out. Both locals are used only inside this callback, so nothing else needs to change. Any test should still see "50" kept, "05" and "101" replaced by "0", and empty text allowed.